The Hilt base class for the conversation history fragment calls its helpers through one-letter method names such as Preconditions.c, FragmentComponentManager.b, c and d, FragmentGetContextFix.a and UnsafeCasts.a. Its layout constructor also takes a parameter named only i. The code is very hard to read. A reviewer cannot tell which call makes the component context, which finds the activity, and which one wraps the inflater. The class should call each helper by its real, descriptive name and give the constructor parameter a meaningful name. Behaviour must stay the same: the attach check, one-time injection and inflater cloning should work as they do now.

Today the class checks in onAttach that a second attach goes to the same activity. It builds the component context once in initializeComponentContext, injects once behind the injected flag, and clones the layout inflater over a wrapped context in onGetLayoutInflater. The logic is fine. The problem is that every helper call goes through an opaque name, so the surrounding comments do the work the names should do. I'll switch each call to the descriptive method it means: checkState for the precondition, findActivity for getting the activity from the component context, createContextWrapper for building the component context, isFragmentGetContextFixDisabled for the context-fix flag, and unsafeCast for the casts in inject(). I'll also rename the constructor parameter from i to layoutId, keeping @LayoutRes and the super call.

Two of the old names, FragmentComponentManager.b and c, both map to createContextWrapper. One takes a Context and the fragment, the other a LayoutInflater and the fragment. So I'm relying on overload resolution, and the Context call in initializeComponentContext and the inflater call in onGetLayoutInflater must pick the right overload. Nothing else in the project changes, so the Hilt dependency must already expose these descriptive names with matching signatures. That needs a look before I rely on it, or the class won't compile.

One thing deserves a second look without changing behaviour here. The result of isFragmentGetContextFixDisabled goes into a field called contextFixApplied, and with the new name that reads as possibly inverted. I'll keep the assignment exactly as it is, because this change only renames. I'll note it so someone can check how contextFixApplied is used elsewhere in the class. The precondition message text and the order of the calls in onAttach stay the same.

Tests should show nothing has shifted. Attaching twice to the same activity passes, and attaching again with a different activity fails the check with the same message. Injection runs only once even though both onAttach overloads call inject. A view inflated through onGetLayoutInflater can reach fragment-scoped bindings. The layout id passed to the constructor should still reach BaseFragment.